The material screens (tab list, material list, montage tweet, text extract) call MaterialManager with the app-wide ResultCallback, but its loadMaterialTypes and loadMaterials still expect the older NetCallbacks.ResultCallback. The two callback types don't match, so those callers don't line up. The manager should accept the shared callback type so every material screen can use one consistent callback.

Today loadMaterialTypes returns the cached materialTypes at once, or sends request 1218 with an empty body and answers through a NetCallbacks.FailableCallback that forwards to the caller's NetCallbacks.ResultCallback. loadMaterials always goes to the network with type_id, curr_version and the page. The callers now get the manager through MaterialManager.getInstance() and pass anonymous ResultCallback objects that override onSuccess(data) and onError(String). Those are probably app.callback.ResultCallback, not the nested NetCallbacks one. I will change only the parameter types of the two public methods to app.callback.ResultCallback. I won't add adapters or overloads that keep both types alive, because that would leave two callback types in use for one job. The internal FailableCallback from ApiClient stays as it is.

I still need to check that app.callback.ResultCallback declares onSuccess and onError with the same signatures the method bodies call. The documented null-callback case has to keep working, so the existing null checks must stay. A test should pin three things. A cached list comes back synchronously. An empty cache triggers 1218. A failure reaches onError with the message.